The shared click listener for the language list, feedback screen, rate-us dialog and gender dropdown is hard to read and maintain. Several calls and types go by short, unclear names. Its feedback branch also refers to the nine feedback checkboxes by names that no longer match how the sibling click listeners refer to the same controls. I want this listener to use the standard Android names for the adapter refresh, the host activity, the alert dialogs and starting an activity, and the same checkbox names as the other listeners. Every behaviour must stay exactly as it is today.

This listener switches on a mode and handles several unrelated clicks. In mode 0 it resets the language selection: it puts the select icon on the close button, sets the adapter's selectedPosition to -1 and then calls a method named f() to refresh. Mode 3 handles the feedback screen. Mode 4 opens the store page from the rate-us dialog. The default case handles the gender dropdown. The logic in each branch is fine. The problem is that the calls and types are unreadable. f(), B0(), I0() and types like androidx.fragment.app.t_2 or androidx.appcompat.app.b_2 tell a reader nothing. In mode 4 and the default case the dialog variable is declared as e.n_2 but cast to b_2, which is confusing on its own.

The sibling listeners are being moved to the framework names. They cast to FragmentActivity and BottomSheetDialog, refresh adapters with notifyDataSetChanged(), and read the feedback checkboxes as issueCheckBox1 through issueCheckBox9. This listener still uses option1 through option9. If it keeps those names, it will no longer agree with the others on the same binding, and it will probably stop compiling once the binding is settled on one set of names. So the main need is consistency, with readability as a side benefit.

My approach is a pure rename with no restructuring. In mode 0, f() becomes notifyDataSetChanged(), which is what refreshing the list after clearing the selection calls for, and the -1 reset stays. In mode 3, the second argument becomes a FragmentActivity, and the nine checks read issueCheckBox1..9 in the same order and with the same negated AND. In mode 4 and the default case, both the declaration and the cast become androidx.appcompat.app.AlertDialog, so the declared type and the cast finally match. In mode 4, B0() becomes requireActivity() when building the package name, and I0() becomes startActivity(). I considered collapsing the nine checkbox conditions into a loop or a helper, the way one sibling assigns them to a single boolean. I am not doing that here, because it would change the shape of the branch and mix a refactor into what should be a rename.

The edge cases are about keeping behaviour exactly as it is. In the feedback branch, the early return when no box is checked and the text length is 0 must still skip submitButton.setClickable(true), so submit stays unclickable until there is input. In the rate flow, the market: intent is still tried first, and the play store web URL is still the fallback on ActivityNotFoundException. Both must use the activity's package name. requireActivity() throws if the fragment is detached, so it is worth confirming that the older accessor behaved the same way. Since the dialog is shown from the fragment, it probably does.

Other pieces have to line up as well. The feedback binding must expose issueCheckBox1..9, feedbackTextview and submitButton. The language adapter must expose selectedPosition and the standard refresh. The remaining modes, including the tb.g_2 null checks, stay untouched, and I still need to look at them for similar names.

A test should pin down three things. First, with all nine boxes unchecked and empty text, the feedback submit button stays unclickable, and checking any one box or typing text makes it clickable. Second, the rate button dismisses the dialog and launches a market intent, falling back to the web URL when no market handler exists. Third, the language reset leaves selectedPosition at -1 and refreshes the list.